The dashboard never shows the system's trouble conditions: the issues card is missing, so users can't see problems like a low battery or a communication failure, can't open a trouble's troubleshooting page, and can't acknowledge the panel's trouble beeps. The dashboard should list these troubles.

DashboardResponseParser switches on each child element's tag and hands it to the matching parser: "ssil" for sensor status items, "tl" for thermostats, and so on. It has no case for "til", the trouble item list. So the issues card has no data even when the card is registered in DashboardCardList. I add a "til" case that calls response.setTroubleItems. For the element parsing I use the generic ListParser with "ti" as the item tag, plus a new TroubleItemParser that reads the attributes did, tct, d, tcs, ia and ib. A dedicated list parser class, like the one used for sensors, would add a class for no gain. The response probably needs a setTroubleItems setter, and that still needs checking.

Around this, CardIssuesLayout has to refresh in onAttachedToWindow, because the dashboard list draws it before its presenter has a view. The test should log in with unacknowledged beeps and check several things. The header shows two issues. The beeps row sends AcknowledgeTroubleBeep after confirmation. Expanding the header lists "Panel: Communication Failure". The low battery row opens TroubleshootWebViewFragment and requests GetTroubleUrl.